The tree and world-generation code, along with some item and entity code, wraps registry lookups in explicit casts such as (Block), (ShelfMushroomBlock), (EntityType<?>) and (ItemLike), even where the value should already have the right type. These casts are noise, and they hide type mistakes. The registry results should be usable directly, with the same behaviour as now.

Right now the poplar tree feature gets the log state through ((Block) ContentRegistry.BLOCK_ENTRIES.get("poplar_log").get()).defaultBlockState(). It places shelf mushrooms on the trunk through ((ShelfMushroomBlock) WildernessContent.SHELF_MUSHROOM.get()).defaultBlockState(). The casts are there because the registry holders probably used to hand back a loosely typed value. Since the same pattern shows up in the fallen poplar feature, CushionItem and Cushion.getPickResult, I'm treating this as a cleanup across all of them rather than a local patch. I need to confirm that BLOCK_ENTRIES, SHELF_MUSHROOM, CUSHION and CUSHIONS now carry precise generic types, such as a supplier of Block, ShelfMushroomBlock, EntityType<Cushion> and an item type. Without that, dropping the casts won't compile.

Removing the casts should not change behaviour. Calling defaultBlockState() on a Block is the same call with or without a narrower static type. The mushroom's FACING and AGE values still come from ShelfMushroomBlock, so that import stays. In Cushion the ItemLike import is no longer used and goes away. A test should build these features and confirm that poplar logs and shelf mushrooms are placed, and that the cushion still spawns and its pick result still matches its colour.